The Robolectric tests are flaky, and the outcome depends on the order they run in. Static state stays behind from one test to the next. A test that leaves the Rent or Buy tab open makes the next main screen start on that tab and not on Home. An update flag can stay set. An agreement dialog left up over a main screen can hide the dialog from every later test. Some screens also ask the server for the same data more than once, and tests stop waiting after the first answer. Each test should start from a fresh-process state and wait until the screen has really settled.

Today forgetEarlierTests clears the cached preferences in SharedPrefrenceUtils by reflection and resets the ButterKnife click debouncer. It does not reset App.index, which holds the last tab shown, or App.isUpdata. It also leaves AgreementDialog's private static "showing" flag alone. So a main screen built after a Rent/Buy test opens on that tab and skips the Home tab, which is one of the places the dictionaries get cached. A test that leaves the agreement dialog up without consent makes the dialog think it is still showing, so later tests never see it. I will set index to 0, isUpdata to false, and showing to false. That is what a new process starts with. "showing" is private, so I reach it by reflection like sp, and a missing field goes to the same catch.

The second problem is about timing. Waiting for a condition on the screen is not enough when that condition is already true before the real answer comes. The Buy tab loads page 1 on onResume and again after the city list arrives. The commission layout shows "0" before the summary loads. So I need a wait that covers every request, not one that watches a single view.

All requests go through the OkHttp wrapper's static CLIENT. Its Dispatcher reports the running and queued calls. I will wait until both counts are zero and the main looper is idle. Checking the looper matters, because a response handled there can start a new call, and only an idle looper means nothing is still pending. I read CLIENT by reflection because it is private and the field is probably not meant for outside use. A reflection failure becomes an AssertionError, so it shows up loudly and does not get swallowed. The wait reuses the existing await loop, which already steps the looper.

Callers still have to change. RentBuyTabsTest.openTab waits for all answers before a pull-up starts. PromoterTest waits before it checks the commission count. MeTabTest now waits for the dictionaries that the Home tab stores, and for the nickname to reach the stored session, where it used to idle the looper just once. What needs testing is order independence: each of these tests must pass after any other test has left a tab, the dialog, or a request behind.